The class holding a parsed WeChat share message is named `db`. That says nothing about what it holds (a message type and a Person) and reads like a database class. Give it a descriptive name so that ShowFromWXActivity and WeChatHelper read clearly.

Today WeChatHelper.parseMessage builds a `db` from the share's JSON: the "type" field plus the person from UserPrefs.toPerson. ShowFromWXActivity.showConfirmDialog holds that result in a local `db sr` while it decides how to answer. The class's own doc comment says it only keeps that name for its callers. So nothing depends on the name except the imports and type references, and nothing ties `db` to any storage.

I am renaming the class to WeChatMessage in the same api package. That matches what its Javadoc already describes. I am dropping the note about keeping the name and changing every reference. In this activity that means the import and the declaration of `sr`. In WeChatHelper it means the import, the return type and the constructor call. I prefer a rename to a wrapper or alias because it leaves no second name behind. Other users of `com.telvito.constellation.api.db` still need a search. The compiler catches them, and behaviour does not change, so a build plus an existing parse test is enough.